On the WeChat login screen, when fetching the user's information fails, the "获取用户信息失败，请重试" popup appears but the login progress dialog stays open. The user is stuck behind a spinner. The dialog should close on failure so the user can retry. The single-login-screen guard is also documented incompletely.

When the WeChat user data call throws, the catch block logs a "getusererror" event through StatService and shows the retry popup, but nothing closes the login progress dialog. The screen stays blocked even though the message asks the user to try again. I add a dismissLoginDialog() call right after the popup in that catch path. That keeps the failure handling in one place, rather than relying on some later callback that may never fire once the exception has been swallowed. I should check that dismissLoginDialog tolerates a dialog that is not showing or is null, since the exception could come before the dialog is opened.

Other files are changing too. Alongside this, the comment in initData about AppConfig2.loginShowing is out of date: it says the flag clears only on BACK. With the related changes, the flag also clears when the close button is pressed or the login succeeds, so I reword the comment to match. Whether every path that resets the flag is in place still needs a look. A test should force the user-info fetch to throw, then check that the popup appears and the dialog is gone. It should also check that the flag resets after a successful login, so a later login screen is not finished straight away.